In the search goods list, products that are outside the buyer's business scope never show "超出经营范围". They show "限销商品" instead, so users can't tell why they can't buy the item. On devices set to locales that use a comma as the decimal separator, prices also come out like "¥12,50" instead of "¥12.50". Certified users should see the out-of-scope label whenever that case applies, and other non-purchasable items should still show the restricted-sale label. Prices should always show a dot and two decimals, whatever the device locale.

In the shopping-row binding, once the user's status is certified (SpUtil.getStatus() == 2), the else-if chain checks shopping.getBuyFlag() == 0 first and sets "限销商品". The next branch, for "超出经营范围", also requires getBuyFlag() == 0, plus getGoodsInfoAdded() == 1 and getIsOutBusinessScope() != 0. Any item that satisfies it has already been caught by the broader restricted-sale branch, so the out-of-scope label can never appear. That is the cause of the wrong message.

The fix for the label is to reorder the branches so the narrower out-of-scope condition is tested before the plain buyFlag check. Both branches hide iv_all_goods_add, so the add button behaves the same either way. Only the text changes for out-of-scope items. I'm not changing the conditions themselves. Rewriting the restricted-sale branch to exclude the out-of-scope case would also work, but it is more to read than putting the specific case first. Items with getBuyFlag() != 0 still match neither branch and keep the price and add button set earlier in the method.

For the price, String.format("%.2f", ...) uses the default locale, which is where the comma comes from. I'll pass Locale.US in each of the four price branches (shopHome, and goodsSaleChanne 1, 2 and otherwise) and add the java.util.Locale import. I'm using a fixed format locale rather than something like DecimalFormat because it keeps the existing two-decimal behaviour and the "¥" prefix unchanged. A test should cover a certified user with an item that has buyFlag 0, goodsInfoAdded 1 and isOutBusinessScope nonzero: it should show "超出经营范围". The same item with isOutBusinessScope 0 should show "限销商品". Under a German or French default locale, a value like 12.5 should still render as "¥12.50".